When a photo is saved before the save-folder lookup has run, the generated file paths (the normal and the "_0" original) always go to the default Camera folder. They ignore the folder the user picked in settings. Photos should land in the chosen folder from the very first capture.

Right now generateFilePath and generateOriginalFilePath only fill the static savePath from DEFAULT_PIC_SAVE_DIR when it is empty (or null, for the original-path builder). The comment says they deliberately skip preferences. So if getSavedFolderPath() has not been called yet in this process, the first captures ignore the user's saved folder. Then savePath stays set to the default, so the rest of the session probably does too.

For generateFilePath I read the preference directly with DataPrefs.getPathSavePre, passing the default. If the result is still empty I fall back to DEFAULT_PIC_SAVE_DIR, and I update the comment to match. For generateOriginalFilePath I call getSavedFolderPath() instead. That routine probably also sets savePath, but I still need to check that it does, and that it never leaves savePath null. Otherwise the original path would read "null/…".

The two builders also differ in their guard: one checks isEmpty, the other checks only null. That difference is worth a look.

A test should set a custom saved folder while savePath is unset and assert that both builders use it. It should also assert that an empty preference yields the Camera default.